When a cached GUID request overlaps with an earlier one, the callbacks read and disconnect whichever session the manager field currently holds. That may be another request's session rather than the one that connected. Each request should fetch its GUID from, and disconnect, only its own session, so concurrent calls don't interfere.

Right now requestCachedGuid stores the new session in the mSession field and calls connect. The ConnectionResultCallback methods refer to mSession. In onSuccess this happens through getCachedGuid, which probably reads mSession. Both onSuccess and onFailure then call mSession.disconnect(). If a second request reassigns mSession before the first callback fires, the first callback reads the GUID from the wrong session. It also disconnects the second session and leaves its own connected. I can't pass the session into the callback directly, because the callback is built before the factory returns it. So I'll use a one-element final array that the anonymous class captures, and fill it right after build(), before connect().

In onSuccess I'll call new AuthApi(sessionRef[0]).getAuthInfo().getGuid() rather than getCachedGuid(). Other callers of getCachedGuid still need a look. A test should start two overlapping requests and check that each callback disconnects and queries its own session, on both the success and failure paths.